The sign-up screen has no tests for its own rules. Nothing checks that a malformed email, a weak password or a mismatched confirmation shows its message and keeps the user on the join screen. Nothing checks that signing up with an email already in use is refused with the "email exists" message. The shared form-filling step should also wait until the server has actually answered the id check, so the tests that follow do not race it. Together these protect the join flow from silent regressions.

The form-filling helper in SignInTest types the id, email and both passwords. It then waits for "a valid form", meaning that txv_id and txv_pw_confirm are both GONE. I suspect that condition can already hold before the server's id-availability check comes back, because the id hint is probably hidden at the start as well. In that case the wait proves nothing, and a later click on done can race the check. The id check does leave a visible mark: it probably sets a colour filter on imv_id. So I want to wait until that filter is non-null and txv_id is still GONE. That ties the wait to the answer actually arriving. The confirm-field condition drops out of this wait, since the new test covers that field's rule directly.

For the rules, I open JoinActivity on its own and type bad values one field at a time. For each I assert that the hint text equals the string resource: email_form for "not-an-email", password_form for "letters", and password_difference when the confirmation is "other1". Comparing against getString keeps the test independent of wording. Then I press actionbar_done, step the host once, and assert that the join activity is still on top.

For the taken email, I reuse the helper with a new id and "ALEX@example.com". The capital letters probably exercise case-insensitive matching against an existing account on the stub server, which I still need to confirm. I wait for the last toast to equal exist_email, then check the screen has not moved. The ImageView import is the only other edit the file needs.